The add-address screen still uses names left over from the registration form, which makes it hard to read and maintain. The cached root view is called mRegisterView, and the Add button is called fragRegisterBtn. The success callback's response is called dt and the host activity is called m. The focus flag is named b, and there is a throwaway cleanUp string. Anyone working on this screen has to translate those names in their head. I want the names to describe what they actually hold on this screen, with exactly the same behaviour: same validation order, same network call, same focus handling and same autocomplete flow.

Right now AddAddressFragment inflates dialog_add_address once and caches it in a field called mRegisterView. It wires its controls through that view and keeps the add button in fragRegisterBtn, even though the button's id is btnAdd. In onClick it compares the clicked view to fragRegisterBtn before running the validation chain and calling addDeliveryAddress. The Callback's success method takes the response as dt, and when dt.getResult() is non-null it casts the activity into a local m to set the address id. onFocusChange receives its focus flag as b. The Places result handler copies place.getName() into a local cleanUp only to pass it straight to setText.

None of this is a bug. The names simply come from the registration screen and say nothing true about an add-address dialog. The root view is not a register view, and the button is the Add button. A reader seeing "b" or "dt" has to look up the signature to know what they hold. Sibling fragments are being tidied the same way: RegistrationFragment's focus handler moves to viewId and a clearly named colour, and InvoicesFragment renames its text watcher. So this fragment should follow suit.

The plan is purely mechanical renaming. mRegisterView becomes mAddAddressView, which I'll use everywhere it is read: the null check, the inflate, every findViewById and the return. fragRegisterBtn becomes btnAdd, matching its layout id, in the field, the lookup, setOnClickListener, setTypeface and the onClick identity check. dt becomes addAddressResponse and m becomes mainActivity. b becomes hasFocus, the name Android's OnFocusChangeListener documents, in every branch of onFocusChange. I'll inline cleanUp because it adds nothing. I'm not restructuring the nested validation or the focus if-chain into a switch. Doing that would mix behaviour risk into a rename, and the comments describing the check order and the leading-zero prefill should stay accurate as written.

The edge cases are all about missing a reference. The btnAdd field name now matches the R.id.btnAdd constant, which is fine in Java because one is a field and the other a static int. The view == btnAdd comparison must still point at the same instance that received the listener. The cached-view behaviour must stay intact: a second setContentView call must not re-inflate or re-bind listeners, so the null check has to test the renamed field. Inside the anonymous Callback, the new local names must not shadow anything the block still needs. Response remains the retrofit type and response the parameter.

Outside this file, the only thing to confirm is that nothing else reaches into these fields. They are private, so probably nothing does. MainActivity's setAddressId is still called the same way. The unrelated renames elsewhere, such as InvoicesFragment calling getSearchView, belong to the same cleanup but do not touch this fragment's code.

A test should pin down that behaviour did not move. Tapping Add with invalid input should still stop at the first failing check, and a response with a result should still set the address id and pop "AddAddressFragment". A response without a result should only hide the spinner. Focusing an empty phone field should still insert "0". Focusing the street field should still launch the Australia-limited autocomplete, and the returned place name should land in the street field with focus cleared.